The survey submission endpoint behind the "人才服务需求调查" page accepts blank answers. Posting the form with an empty value is treated like a real answer, so empty records can end up in the user's mailbox list next to real ones. An empty answer should be rejected with HTTP 400 and the JSON body {"code":1,"msg":"请填写回答"}. A real answer should still return 200, show up exactly once in the mailbox list, and open in the detail view with its content intact. The interaction test should cover both cases.

Right now the test loads the survey page, pulls the form action and field name out with a regex, and posts one non-empty answer through an inline HttpURLConnection. It then checks for a 200, opens WoDeXinXiangActivity, finds the row in the YiJianZhengJIFragment recycler view, clicks it, and checks that the WebView in YiJianZhengJiXiangQingActivity gets "<p>最需要：人才公寓</p>". Nothing in the test exercises a blank submission, and the server side probably stores whatever value arrives. An empty field would then become a blank entry in the list.

The fix goes in the server handler, in another file that still needs a look. It should reject a missing or empty answer before anything is stored, returning 400 with {"code":1,"msg":"请填写回答"}. It should probably trim whitespace too, but the test only pins down the truly empty case, so I shouldn't claim more than that. For the test I'm pulling the POST setup into a small submit(URL, String) helper that returns the connection without reading it. That way each call can check either getResponseCode or getErrorStream. An error response has to be read from the error stream, not the input stream, or HttpURLConnection throws.

The key ordering is to send the empty submission first and the real one second. That lets the test then assert the title "人才服务需求调查" appears exactly once in the answers list, counted by splitting the collected text on the title. If the rejected post had still stored a record, the list would show the title twice, so this count is what proves nothing was saved. The check also guards against duplicate rows in general. The existing click-through and WebView content check stay as they are, which confirms the stored answer is the non-empty one.